The camera screen's close-options tap handlers read a flag named isPanoramaMode and hide a view named hintIcon, but neither has anything to do with panorama or hints. The misleading names make the shift-and-hide behaviour easy to misread. I want names that say what they track.

On a tap, this handler reads the top panel's height. If isPanoramaMode is set, it animates both topPanel and bottomPanel up by that height while fading them to full opacity. It then hides hintIcon and clears the flag. The comment already says the guard is optionsVisible, and that matches what the flag means: the option panels are out and the bars are shifted. The view being hidden is really the auto panel. So I am renaming the flag to optionsVisible and the view reference to autoPanel, with no change in behaviour. A sibling handler computes barHeight and needs the same rename. So do the tab handlers for filter, grid, flash, exposure, HDR and shutter sound, which each hide this view before showing their own recycler or seek bar.

The declarations in MainCameraActivity, and wherever the flag is set to true, probably need renaming too, and I still need to check that nothing reflects on the old names. A test should confirm three things. The first tap shifts both panels by -height and hides autoPanel. A second tap does not shift them again. Each tab still hides autoPanel.